The CTR message detail screen cannot be filled from a received-payment message. Its view model only exposes generic title, date, body, sender and amount texts. The screen refers to them by other names: reception number and date, category, contents message and weekend label. The message body arrives as HTML, and it has to show as plain formatted text rather than raw markup.

Today CTRMessageDetailViewModel holds five MutableLiveData<String> fields: titleText, dateText, bodyText, senderText and amountText. The detail screen, along with the parameter handed over from the message list, talks about a reception number, reception date, category, message content and a weekend indicator. So the screen's vocabulary has nothing in the view model to bind to. Renaming the existing fields would probably break whatever already binds to them. Instead I map each screen name to the existing live data with a getter-only property: receptionNumber to titleText, receptionDate to dateText, categoryLabel to senderText, contentsMessage to bodyText and weekEndLabel to amountText. Both names then share one value. Sibling view models such as CTRTelMailRegistFinishViewModel and AccountItem are getting the same treatment.

The message text is HTML. I add an extension on MutableLiveData<String> that runs HtmlCompat.fromHtml in legacy mode and stores the resulting plain string. This decodes entities and drops the tags. Because it sets value, it has to run on the main thread. A test should check that each alias returns the same instance as its backing field. It should also check that fromHtml turns entities like &amp; into their characters and leaves no tags behind.